The floating button's pop-up menu does the wrong thing for two items. Tapping pause/resume hides the overlay instead of pausing. Tapping screenshot drops the overlay and then only pauses, so no screenshot is taken. Pause/resume should pause, and screenshot should take a screenshot with the overlay already out of the frame.

The trigger also no longer builds against the shared code it depends on. The capture listener callbacks, the logger, the background task helper, the intent/view helper and the analytics item field have all moved or been renamed. It needs to build and behave correctly again.

The two misbehaving handlers look like swapped or stale calls. `onPauseResumeClick` calls `captureService.controller.hideFloatingView("floating_view")`, which hides rather than pauses. `onScreenshotClick` toggles the menu and calls `removeViewImmediately()`, then calls `pauseFloatingView("floating_view")`. So the screenshot button pauses, and nothing anywhere in this class asks for a capture. The fix is for pause/resume to call `pauseFloatingView`, and for the screenshot path to trigger a floating-button capture tagged "floating_view".

For the capture I'll go through the shared trigger-actions entry point (`TriggerActions.triggerFloatingAction`), passing the controller and the source tag. I won't reach into another controller method directly. Other triggers probably start captures the same way, so this keeps the floating button on one path instead of inventing its own. The Javadoc on `onScreenshotClick` currently talks about the controller pausing, which is wrong. It should say the view is already null when the controller takes the screenshot.

Ordering matters in the screenshot handler. `removeViewImmediately()` must run synchronously before the capture is requested, not through the handler, so the overlay can't end up in the captured frame. After it runs, `floatingView` is null. `onCaptureStarted` later posts `RemoveFloatingViewImmediatelyRunnable`. That runnable goes through `Optional.ofNullable(floatingView)`, so a second removal on a null view is a harmless no-op. The view comes back when `onCaptured` or `onCaptureFailed` calls `addFloatingView`. That path checks `isFloatingButtonVisible()` and otherwise only logs at debug level. I'll keep the comments on those lifecycle methods pointing at the new callback names.

The build breakage is mostly mechanical, but it has to match what sibling classes now use:
- The listener callbacks `onStarted2` and `onError2` become `onCaptureStarted` and `onCaptureFailed`. `AbstractFloatingTrigger` and `CaptureScreenshotCallbacks` already use those names, and the overrides here must match or the `@Override` annotations fail.
- `Optional` comes from `java.util`, as `MediaProjectionScreenshotter` now does.
- `IntentFormatter` lives in `app.util`. Its visibility helper is `setViewVisible`; `logEvent` keeps its name.
- Logging moves from `Logger.tree` to `Logger.log`, from the `logging` package.
- Saving the position in the background goes through `Task.callInBackground` with the same `SavePositionCallable`.
- `ContentItem` exposes `itemId` instead of `id`. The analytics strings stay "floating_rec_tools" and "floating_button".
- The controller's context is reached as `controller.captureService`, both for building the `MainActivity` intent and for starting it. `FLAG_ACTIVITY_NEW_TASK` stays, since that context may not be an Activity.

I still need to check the rest of the project for other `ScreenshotListener` implementers and callers of the old names. The relay in the screenshotter and the abstract trigger are already renamed, but anything else implementing the interface would stop compiling. I also want to confirm that `pauseFloatingView` really toggles between pause and resume, and isn't a one-way pause, since the button is labelled pause/resume.

A test should pin down these behaviours:
- A pause/resume click reaches the controller's pause action with "floating_view" and does not hide the view.
- A screenshot click leaves `floatingView` null before the capture is requested, then requests exactly one capture tagged "floating_view".
- `onCaptureStarted` with a null view doesn't throw.
- `onCaptureFailed` re-adds the view when the controller reports the button as visible.
- The tools and floating-button clicks log items whose `itemId` carries the expected strings.